Two problems with the unit video screen. When I leave the screen and come back, the video does not continue from where it was; it starts over as if freshly opened. And when a downloaded unit's video file cannot be opened, the screen crashes during preparation instead of staying up. Returning to the screen should keep the video and its position, and a broken file should leave the screen usable rather than taking down the app. Both need tests covering them, and the existing downloaded-unit playback test should keep passing.

Right now `PlayVideo.surfaceCreated` calls `initPlayer` on every surface it is given. `initPlayer` releases any existing player and builds a new `MediaPlayer`. Android destroys and recreates the surface when the user leaves the screen and returns, so each return throws away the playing player and its position. On the file side, `surfaceCreated` wraps `prepare()` in a catch for `IOException` only. When the data source cannot be opened, no source is set, and real Android then throws `IllegalStateException` from `prepare()`. Nothing catches it, so the app crashes.

The fix in `PlayVideo` is for `surfaceCreated` to reattach the existing player to the new holder when `mPlayer` is already set, and only build one on the first surface. The catch widens to `IllegalStateException`. `onPrepared` records that preparation happened, and `play()` refuses an unprepared player and shows a toast instead. I prefer keeping the player over saving the position on destroy and seeking a fresh player back to it. Keeping it preserves position, playing state and pending handler work with no bookkeeping, though it goes against `initPlayer`'s current comment, which says a recreated surface gets a fresh player.

In the test class, the setup from `playsADownloadedUnitWithSubtitlesPauseSeekAndBack` becomes a `playUnit0` helper. It sizes the `1_0` file to `UNIT0_SIZE`, opens the activity, clicks the first row, checks the container is visible, fires the surface callbacks, idles and returns the player view. That test then starts from the helper, and its assertions stay as they are. The loop over `FakeSurfaceHolder` callbacks moves into a `surface(player, created)` helper that calls either `surfaceCreated` or `surfaceDestroyed`. The new surface test needs both.

The recreated-surface test starts playback by clicking `cover_layout`. It plays 3000 ms, destroys and recreates the surface, plays 2000 ms more, and expects `tv_start_time` to read "00:05". A fresh player would show a small or zero position, so this pins continuity directly. One thing still needs a look: what `surfaceDestroyed` does in `PlayVideo`. If it released and nulled `mPlayer`, the new branch in `surfaceCreated` would never fire and this test would fail, so I have to confirm it leaves the player alone.

The broken-file test has to reproduce the real failure. By default Robolectric's `ShadowMediaPlayer` probably tolerates calls made in the wrong state, which would hide the crash. So a create listener switches each shadow to `InvalidStateBehavior.EMULATE`. Then `ShadowMediaPlayer.addException` attaches an `IOException` to the data source for `storePath + "1_0" + Constant.FILE_HOUZUI`, which is the path the player opens for unit 0. That makes `setDataSource` fail and leaves `prepare()` to throw `IllegalStateException`, as on a device. The test passes if `playUnit0` completes and `cover_layout` is still visible. I do not try tapping play here. The toast path in `play()` is a smaller concern, and the crash on prepare is what matters.

This covers only the non-encrypted path. In jiami mode preparation waits for `setDataSource`, and the reuse branch would skip that wiring on a recreated surface. That is fine as long as the player really survives. The tests use a static create listener and registered exceptions, so I should check that Robolectric resets `ShadowMediaPlayer` state between tests. Otherwise the exception on unit 0's file would leak into the other tests that play it.